The mod is moving from NeoForge to Forge, and the knife's right-click procedure no longer compiles. It passes the BLEEDING registry entry where a MobEffect is expected. Right-clicking with the knife should again apply bleeding and hunger on the server, as it did before.

Right now the knife right-click procedure builds a MobEffectInstance straight from TvduModMobEffects.BLEEDING. The hunger effect comes from the vanilla MobEffects.HUNGER constant. Under NeoForge that worked because a DeferredHolder counts as a Holder. The registration classes are moving to Forge's DeferredRegister and RegistryObject, as the potions class already shows, and then BLEEDING is a RegistryObject. The MobEffectInstance constructor wants the effect itself, so I need to resolve it with get(). I'm keeping the existing values: a duration of 100, amplifier 1, and both flags false.

The same fix is needed everywhere a mod effect is used directly. That includes the knife hit procedure, the ancestral well, the tuning fork, Connor's spoon, and the hasEffect and removeEffect calls in BloodExtraction. Other procedures probably still need a look. The vanilla HUNGER constant can stay as it is. I should check that get() only runs inside server-side handlers, well after registration has finished. A test should right-click with the knife and confirm the player gets bleeding and hunger.